The colour panel has no way to keep a colour or a gradient for later. Someone who builds a gradient for one logo has to rebuild it by hand for the next text or background, and there is no palette of favourite solid colours. Each colour and gradient should be savable from the panel, then listed there, and the lists should survive restarts. A tap should apply the saved entry, and a long press should delete it. The drafts backup pickers, used to write a backup or read one back, also need the editor screen to pass their result on.

Right now the gradient tab's click handler works out the model from the selected text, the selected logo or the background. Inline, it builds a GradientBinder over the bar and the editor, checks the radio button that matches the model's type, shows the gradient panel and restyles both tabs. It then posts applyGradient so that it runs after the bar has taken the model's colours. The editor screen keeps nothing between sessions: it holds no handle on the drafts store, and saveDraft is empty. Nothing persists a colour or a gradient, so any reuse means redoing the work.

The drafts dialog already has a database, and that database also stores solid colours and gradients. It exposes adding, listing and deleting both kinds. I will reuse it instead of adding a second store in preferences, so the saved swatches live in the same place as drafts and should travel with them. I create it once in onCreate with the activity and the logoEditor, passing null for the other two arguments. I still need to check that those parameters tolerate null when the dialog is only used as a store. The field is public because the test inspects it. The two backup launchers are public as well, so the dialog can probably start them from outside.

A saved gradient has to open exactly as the gradient tab opens one. So I move that sequence out of the tab handler into a small helper that takes the model, and both paths call it. This stops the saved-gradient path from drifting, for example by missing the post that waits for the bar. The two lists use the existing ColorGridAdapter and GradientGridAdapter with one shared listener. When the colour item is null, the tap is on a gradient. A gradient entry is an IntStringPair: its label is the serialized model and its number is the database key used for deleting. A colour tap goes through colorPickerView.setColor with the notify flag set, so the same path that edits the background or the selection applies it.

For edge cases, I expect the list getters to return null when nothing is stored, so I fall back to an empty list. A long press deletes the row in the database and removes the item from the adapter, with no full rebuild. Saving rebuilds both adapters, which is simple and cheap for short lists. For the backup results I ignore cancellations and any intent without a Uri. openOutputStream can throw, and I record that to Crashlytics. It can also return null, which exportBackup will have to cope with. Both handlers clear eraseRequested, probably because leaving for a system picker must not look like a pending erase when the activity comes back. That needs a look.

Other work goes with this. The colour panel layout needs two save buttons and two horizontal RecyclerViews, and the drafts package needs its adapters and the store methods. The raw ArrayList types will produce unchecked warnings until the getters are typed.

The background test should pin down the round trip. Save blue, move the picker to red, tap the first saved colour, and the background is blue again. Open the gradient tab, save the gradient, add a stop so the background gradient changes, tap the saved gradient, and the original string comes back. Then a long press on the colour empties the adapter, and getSolidColors returns null. The test has to measure and lay out the RecyclerView itself before it can fetch a view holder.